On the app lock screen, if someone has only a PIN saved and taps the switch to pattern, that pattern screen acts as first-time setup. Drawing twice records a new pattern and gets past the lock. The reverse also happens: pattern saved, switch to PIN, type twice. Once any password exists, switching type should never record a new one or open anything.

Right now the pattern view picks UNLOCK or INIT from PasswordData.hasPatternPassword(), and the PIN view picks from hasPinPassword(). Each view only asks about its own type. So after a switch to the type with nothing saved, that view takes the INIT branch. It then collects the entry twice as if this were the first setup. The cause is that each branch checks its own type instead of asking whether the user already has any password. I will make both views branch on PasswordData.isPasswordSet(). I still need to confirm it is true when either a PIN or a pattern is saved.

With a PIN saved, the pattern view will now be in UNLOCK. A drawn pattern has nothing to match, so nothing is recorded and nothing opens. With no password at all, INIT still applies, so first setup is unchanged. The comment about UNLOCK and INIT needs rewording to match. The test sets a PIN, switches, and draws twice. It then checks that hasPatternPassword() stays false. It does the same in reverse with a pattern and a typed PIN. Finally it checks that the activity is not finishing and that no new activity starts.